The install-referrer tracker reads the referrer through types and accessors whose meaning is unclear. It uses a client wrapper, a details object read through single-letter methods, and listener and event-sender names that no longer match the rest of the SDK. It is hard to tell which value is the click timestamp and which is the install-begin timestamp. I want the tracker to talk to the Google Play Install Referrer library directly, through its documented client, details and state-listener API. Stored values and error reporting should behave as they do today, so the code can be checked against the library's documentation.

Right now ReferrerTracker builds a ReferrerClient, starts a connection with a ReferrerConnectionListener, and in onReferrerReceived reads an l_2 details object. It takes the referrer from m() and the timestamps from o() and l(). The ReferrerInfo constructor receives those two timestamps in that order, and it is unclear which accessor is the click time and which is the install-begin time. The listener type is ValueConsumer, and the error path goes through EventSender. Nothing about these names tells a reader what they return.

My plan is to depend on InstallReferrerClient and ReferrerDetails directly. The referrer comes from getInstallReferrer(). ReferrerInfo takes getReferrerClickTimestampSeconds() first and getInstallBeginTimestampSeconds() second, which keeps the existing argument order but makes it readable. I am not adding another adapter layer, because the library's own API already says what each value is. The paired listener class, ReferrerResponseListener, becomes an InstallReferrerStateListener. Its callback becomes onInstallReferrerSetupFinished, cleanup calls endConnection(), and it has to implement onInstallReferrerServiceDisconnected, which the interface requires. The tracker therefore constructs ReferrerResponseListener instead of ReferrerConnectionListener. The error event goes through EventLogger.getInstance().send(EventLogger.errorEvent(1)), and the listeners list is iterated as ResultCallback, which is probably the renamed consumer type. Its callers still need a look.

The behaviour has to stay exactly the same. A null referrer is still stored as an empty string so the key exists. The long timestamps are still narrowed to int for the int preference keys and wrap when out of range. Listeners are still notified under the list's lock. The catch block matters more now that the library classes are referenced by name. A NoClassDefFoundError or ClassNotFoundException still sends error event code 1 and logs the setup hint. Any other Throwable is still reported as "conn installref" and returns.

In the listener, only code 0 calls ReferrerTracker.onReferrerReceived, and an exception there is reported as "handle_referrer_resp". For every code, endConnection() and referrerLatch.countDown() still run afterwards, so waiting threads are released. onInstallReferrerServiceDisconnected does nothing. Any other code that names the old client or consumer types probably needs the same switch.

A test should use a fake client whose details return a known referrer and two distinct timestamps. It should check that install_referrer and install_begin_timestamp are stored and the click and begin values land in the right fields, and that a null referrer becomes an empty string. It should also cover endConnection and the latch firing for codes 0, 3 and others, and the missing-class path sending error event 1.